Every WeChat share in the app passes a bare 3 as the message type when it builds a WXSendParam. Nobody can tell what 3 means without opening the builder. I want each share call site to say plainly that it sends a webpage-style message. The goal is easier reading and to stop the value drifting across the many copied listeners.

Today InviteFriendListActivity builds its invite share with WXSendParam.Builder(3, freeJoin, false). The share listeners do the same: the product, topic, share-content and pay-success session and timeline listeners all pass 3 first. Each payload carries a bitmap, a title and a webUrl, so 3 is probably the webpage message type, though I still need to confirm that in the WXSendParam handling code. The nearby comments about the true/false flag and the msg.what codes show how easily these listeners get copied. A bare 3 is exactly the kind of value that gets mistyped in one copy.

I'll give WXSendParam a named constant for the webpage type, set to the same value, and use it at every Builder call site, including files beyond this one. The third flag and the message codes stay untouched. I'm not turning the type into an enum because that would change the Builder signature and every caller for no gain in behaviour. A test should check that the constant equals the value the send path treats as webpage, so shares go out exactly as before.